The message-list test only checks two kinds of message: a repayment reminder opens the repayment screen, and an approval-progress message opens the progress screen. It only confirms that the repayment message is marked read after being tapped. The other message types, such as approval results and verification reminders, can route to the wrong screen, or fail to be marked read, without any test failing. The test should cover every routable message type, check that each one opens its screen, and check that each one is marked read. The existing paging and refresh checks must keep working.

Right now `messageListPagesRefreshesAndRoutes` seeds one type "2" repayment message, one type "8" progress message and ten generic type "9" notices. It waits for "通知9" to show, checks that the first page holds 10 items, then pages to 12 and on to the "没有更多了" footer. After that it taps the repayment row and the progress row, asserting `MyRepayActivity_` and `IdentifyProgressActivity_`. Only `repayId` has its `readFlag` checked. The routes for types "0" and "1" are never exercised, and neither is the read marking for any message except the repayment one.

I want to seed four routable messages, of types "0", "1", "2" and "8", and keep their ids. Each has a title that is unique in the list. The type "0" message is given a different last argument ("0" instead of "1"). I don't know exactly what that argument controls, but the expected target for that message is `IdentifyListActivity_`. Type "1" should go to `IdentifyStep1Activity_`. I also trim the generic notices from ten to eight, so the total stays at 12. That keeps the paging assertions intact: 10 items on the first page, 12 after loading more, then the footer. Because the last notice is now "通知7", the first await has to look for that title instead of "通知9".

With parallel arrays of titles, ids and expected screens, one loop can tap each row, assert the next started activity, and await `readFlag` equal to "1" for that message's id. The lambda captures `id` as a local copy, so the await refers to the right message on each pass.

One edge case is that after the list has been dragged to the footer, some of the four rows may no longer be laid out. In that case `row` returns null. When that happens I drag back a little (200) before tapping. I expect that to be enough to bring the row back, but if a row is still missing the test should fail loudly rather than skip it. The refresh section that follows, which adds "新消息" and pulls down, stays as it is.